When the request page in the log details screen gets its view rebuilt while the fragment itself stays alive, the page comes back empty or stale. This happens when the page is detached and reattached, or when it scrolls out of and back into a pager. The URL, method, time, headers and body no longer show the recorded request, even though the shared view model still holds that data. Each fresh view of the request page should show the current request again, just as the first view did.

Today LogRequestFragment holds its six TextViews (headers, headers label, body, URL, HTTP method, time) in Lazy properties. Each lazy block calls requireView().findViewById once, the first time an observer touches .value, and then keeps that result for the whole life of the fragment. The doc comment says this much: the view lookup is cached. The observers are bound to getViewLifecycleOwner(), so a new set of observers is registered every time a new view is created. Those new observers still read the cached Lazy values, and those point at TextViews from the first view.

That is the cause. After a detach and attach, the fragment instance lives on and onDestroyView/onCreateView run again. LiveData redelivers the current values to the new observers, but setText lands on widgets that are no longer on screen. The new view's TextViews never get filled. The cache also holds the old view hierarchy for as long as the fragment lives.

One option is to keep the Lazy fields and reset them in onDestroyView, but Lazy has no reset, so that means replacing them with nullable vars and clearing them by hand. That is more state to keep right. View binding would also work, but it is a bigger change than this needs. The simplest fix is to make each field a property with a getter that runs requireView().findViewById on every access. The lookups are cheap and happen only when a LiveData value arrives, so caching buys nothing. Call sites drop .value and keep the safe calls, since the properties stay TextView?. The headers and label handling stays as it is: hasHeaderData drives ViewUtils.setVisible for both, then the text is set. I'll update the doc comment so it says the lookup is done against the current view on each access and is only safe from view-lifecycle observers.

Edge cases: requireView() throws if no view exists, but the getters are only read inside observers tied to the view lifecycle owner, which are removed once the view is destroyed. That constraint is unchanged, so the comment should keep stating it. findViewById returning null still leads to a no-op, as before. I don't think any other code in this class depends on the Lazy types, but the rest of the file still needs a look.

The test should reproduce the rebuilt-view case. Open the request log details as the existing flow does and find the single LogRequestFragment in the supportFragmentManager. Detach it and attach it again with commitNow, then idle the main looper. Then assert that the URL TextView in page.requireView() shows the request's URL. With the old cached lookup, that assertion would fail, because the text went to the old view.